When creating or updating a group, creating an imoji, acknowledging an imoji image or deleting an imoji fails, the API client quietly returns null and leaves no trace of the failure. That makes such failures hard to diagnose in the field. Any network or HTTP error from these calls should leave visible diagnostic output, while callers keep getting null as they do today.

In ApiImplV2, createGroup, updateGroup, createImoji, ackImojiImage and deleteImoji each wrap the Retrofit call in a try block. Each one catches RetrofitError with an empty catch block and then returns a response that is still null. The comment above createGroup even points out that errors produce null with no log, so a failed call looks just like one that returned nothing, and the cause is thrown away. ApiImplV1 has the same empty catches for its createGroup, updateGroup, createImoji, ackImojiImage and deleteImoji, so I'll fix both classes the same way.

The smallest fix is to call error.printStackTrace() in each catch. That keeps the return contract exactly as it is: callers still get null on failure, and no exception reaches them. Rethrowing, or switching to a result type, would force every caller to change, and that is more than this task needs. A proper logging facility might be better later, but plain printing matches how the code works now. I also need to reword the createGroup comment so it says errors are printed rather than silent. Tests should confirm that each method still returns null when a RetrofitError is thrown. Anything beyond that, like checking the stack-trace output, is probably only worth doing if the test setup makes it easy to capture.